UserAgreementActivity looks up its web view and title text and returns its layout through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should go through the named R references, so the screen keeps finding the right views.

Right now initWebView calls findViewById with raw integers for the WebView and the title TextView, and getLayoutId returns a bare integer for the layout. Nothing ties those literals to the resources they mean. If the R class is regenerated with different values, the lookups can return null or the wrong view, and the compiler won't notice. I want R.id.web_view, R.id.text_title and R.layout.activity_user_agreement instead. Then the build checks the names, and a missing or renamed resource fails at compile time and not at runtime. I still need to confirm that these names exist in the layout XML with the expected view types.

This has to be a sweep and not a single fix. Other activities, view bindings, and tests use the same kind of literals, and each should move to its named resource in the same pass. A test should inflate this activity and assert that the web view and title resolve as non-null and of the right type, and that the title text equals agreementTitle.